The brightness helper in Multivid_LightnessControl writes and reads system settings using raw string keys and a bare 0 to mean manual mode. The code only reads correctly if you already know these values and trust a comment to explain them. It should use the platform's named settings so the intent is plain and typos can't slip in. Behaviour should stay exactly the same.

Right now setLightness writes "screen_brightness_mode" as 0 and then writes "screen_brightness" with the requested value, inside a try that swallows any exception. getLightness reads "screen_brightness" with a default of -1. The only thing telling a reader that 0 means manual is a comment, and the string keys are easy to mistype without the compiler noticing. I want to use Settings.System.SCREEN_BRIGHTNESS_MODE, SCREEN_BRIGHTNESS_MODE_MANUAL and SCREEN_BRIGHTNESS instead. Those are the framework's own names for the same keys and values, so nothing changes at runtime. The comment can drop the "mode 0" wording and keep the points that matter: manual mode is written first, and a permission failure is ignored.

I keep the write order, the swallowed exception, and the -1 default exactly as they are. Other classes are doing the same kind of cleanup with Gravity, Toast and SharedPref keys. A test should confirm that the values stored and read back match the old behaviour, including -1 when the setting is absent.